The video category loader's parameters are named namekey and navigation_category_id, and these names no longer match what the category request takes, which is a key and a category type. The signature and the class comment should use the request's own terms, so callers pass the right values.

Today VideoHomePresenter.loadVideoCategory(String namekey, int navigation_category_id) forwards both values to Api.getCategory, and the class comment speaks of namekey and a navigation category id. The video request layer now works in terms of a key and a type. VideoPresenter's loads are moving to key, category_id, type, page and pageSize, so leaving this method on the old names would make it the one place that still talks about navigation categories. Renaming the parameters to key and type keeps the count and the types the same (String, int). Existing callers therefore still compile, but I still need to check that each caller's second argument really is the category type and not an old navigation id.

The method body keeps its shape. It still subscribes with RxUtil.normalSchedulers and an ApiSuccessAction over Result<CategoryResult>. Only the parameter names, the arguments passed to getCategory and the comment change. The comment should still say that no user token is sent. I'll probably check the Api.getCategory declaration so its query parameter names match key and type. A test should verify that loadVideoCategory passes its two arguments through to getCategory in that order, unchanged.